Chat media has several faults. When a friend sends more than one video or audio, tapping them queues several downloads, but any finished download reports to whichever tap came last. The wrong file can open, a failed download is treated as a success, and a late broadcast can open a file again. A list row reused from an audio message may keep showing the audio layout for a video. When an upload fails, the progress dialog stays open and nothing tells the user. Each download should open only its own file, a failure should be reported, and rows should render correctly after reuse.

Today VideoDownloader keeps a single delegate field that each new call overwrites, and every download-complete receiver it registers reports to that field. The receiver fires on any ACTION_DOWNLOAD_COMPLETE broadcast. It does not check the download id or the status, and it reports the path built from imageName as if the file were there. The existing video test hides this because it queues exactly one download and sends a bare broadcast with no extra, so any receiver would pass it. I want the test to describe the real situation: two downloads queued from the same screen that finish separately, one of them with a failure.

The receiver needs to compare the broadcast's EXTRA_DOWNLOAD_ID with the id that enqueue returned. It should then unregister itself, query the manager for that id's COLUMN_STATUS, and hand the delegate captured for that call either the path or null. Keeping one receiver per call, filtered by id, is the least disruptive fix. The other route the code suggests is a single shared receiver with a map from id to delegate, but that would mean restructuring a class that callers construct per use. On the activity side, a null path has to produce a message rather than an ACTION_VIEW intent. I expect "No media found to open this file." as a toast, and the attachment handling in the chat screen still needs a look to confirm that is where it gets shown.

In the test, I pull the upload-and-send half of the old test into a receive(type, file) helper so Ben can send both a video and an audio. A downloadEnds(id, status) helper sets the status on the shadow request and broadcasts completion with that id. It relies on the shadow download manager numbering requests in queue order, so the video tap gets 0 and the audio tap gets 1, which is probably true but worth confirming once. I tap the audio through the same row view that showed the video, by calling adapter.getView with it as the convert view. That exercises recycling and matches what a scrolling list does.

The test then pins down the following. Finishing download 0 starts exactly one ACTION_VIEW with video/mp4 on the stored file, and nothing else is started. Failing download 1 starts nothing and shows the toast. A repeated success broadcast for 0 starts nothing, because that receiver is already gone. Finally, rebinding position 1 into the row that last held the audio makes flUserVideoOtherUser visible again, which catches views not being reset on reuse.

For uploads, a separate test picks a video whose file does not exist in the cache dir, delivers it as the capture result, and idles the main looper. The latest dialog must no longer be showing, and the toast must read "Can't send a message, the file could not be uploaded". The upload error path in the activity probably skips dismissing its progress dialog today, so that path needs to both dismiss it and tell the user.

I also tighten the shared sent-attachment check so the stored message carries exactly one attachment, not just at least one. The old check only read the first entry and would miss a duplicate. The related fixes elsewhere get their own tests: a forward into a group dialog that has not joined yet, leaving the chat through tvBack, and the recent-chats list registering on and leaving the event bus.